The edge splitter no longer fits the layout framework. It still uses the old method and key names for entry points, data providers and graph geometry, so it cannot be used as a layout stage next to the other stages that have moved to the current API. Its clean-up step is also wrong: rebuilding each original edge after the inner layout runs does not follow the chain of split pieces from source to target. I want the splitter to work as a normal stage again and to hand back each original edge, with its full routed path, in the right order.

The splitter wraps a delegate layout. It cuts every long edge into pieces joined by helper nodes and stores, in two maps, which original edge each helper node and piece comes from. While the delegate runs, the node flag provider is swapped for a wrapper: a split node answers with the edge flag of its original edge, and every other node falls through to the old provider. Afterwards the old provider is put back, each original edge is rebuilt from its pieces, and the helper nodes are removed. The plan is sound, but the code still uses the previous vocabulary. That means accept and apply, the NODE_SPLIT_DP and EDGE_SPLIT_DP keys, getBends, setNodePosition, getPath, getStartPoint, getEndPoint, getPathBends, replaceBends and getDelegate. The framework now expects canLayout and doLayout on the stage and Core.SELECTED_NODES_KEY and SELECTED_EDGES_KEY for the flags. For geometry it expects getPoints, setCenter, getEdgePath, getSourcePoint, getTargetPoint, getBends and setPoints. The files changing alongside, such as the new Rotator and the grouping and coordinate code, already use these names.

Porting the names exposes real faults in restoreSplitEdges. The "not yet restored" check asks whether the original edge has bends, but what matters is whether the edge is back in the graph, so it should test contains and then insertEdge. The backward walk calls predecessor() before firstInEdge(), which is not the step I want. From a split node I only need its single incoming piece and that piece's source. The forward walk is worse. It begins at startNode.firstOutEdge() and moves on with target().firstInEdge(), which just returns the edge it is already on. The comment says the list must start at the source node, so the walk has to begin with the piece entering the first split node and move on through target().firstOutEdge().

I am fixing the traversal in place, not rewriting the restore. The maps already tie every split node to its original edge, and the point-joining logic is correct: it adds the start point only if it differs from the last end point, moves the inner bends across, and adds the end point only if it differs from the start point. Only the start piece and the direction of travel are wrong. I will keep the wrapper approach for the split flag too. It leaves the caller's provider alone except during the delegate call, and puts it back straight afterwards.

There are several edge cases to keep in mind. When there is no edge flag provider, split nodes must report false. Straight edges with an empty path are still skipped by the delta conversion. Every split node of the same original edge is visited in the node loop, so the contains check has to stop the edge being rebuilt twice. Where two pieces meet, the shared point has to appear only once, and a piece whose source and target points are equal must not add a second copy. If no delegate is set, the graph should stay as it was.

Some code outside this class also has to change. Anything that calls getDelegate or setDelegate on the splitter needs to use getCore and setCore. Anything that calls it through accept and apply needs canLayout and doLayout. Code that puts a provider under the old split keys probably has to move to the selection keys, and I still need to look at where those are registered.

A test should run the splitter on a small graph with one long bent edge, using a stub delegate. The stub records whether split nodes report the edge's selected value under SELECTED_NODES_KEY and whether ordinary nodes get the original answer. After the run, the test checks that the original provider is back, that the original edge is in the graph again, and that its points run in order from source to target with no repeated joints. It also checks that no helper nodes or pieces are left. A second case with a short edge should show that nothing is split.